The password-reset screen names its change-password request object as if it fetched a verification code, which misleads anyone reading the submit step. Along with other unclear names across the app, it should carry a name matching what it does, with no change in behaviour.

In the final step of the forget-password flow, once both password fields match, the code builds a ChangePasswordProtocol and stores it in a local called getverity. It then assembles the request from the saved curPhoneString, the new password under "pwd", and "codes" from curVerityString, and calls refresh on that object. The name getverity reads like the earlier verification-code request, so the submit step looks as if it asks for a code again. The fix is to rename the local to changePassword, which matches its type and purpose. I am not introducing a helper or changing how the request string is built, because the goal is readability only.

The object is used only at its declaration and in the refresh call, so both must change together. Elsewhere in the file, probably in the code-request step, getverity may be a fitting name and can stay. The other renames in the set, such as saveCheck's parameter, the title views and the DownloadManager flags, follow the same approach. A check should confirm that the code still compiles and that the reset request sends the same mobile, pwd and codes values as before.